The violation detail screen stores the split video and image URL lists in local variables that are used only once. Across several activities, single-use temporaries like these add noise. They should be inlined while keeping the rendered list of titles, videos and images exactly as it is now.

In the success branch, the code adds a "违规视频" title. It then splits putDetail.videoUrl on commas into a local `videos` and adds an ErrorPutVideo for each element. The same happens for images with a local `images` and ErrorPutImage. Neither local is read again, so each exists only to hold the split result for one forEach. Chaining split(",").forEach directly removes that noise. The same cleanup is going into other activities and a fragment, where single-use locals feed one comparison, assignment or return.

Behaviour must not move. Splitting an empty string still yields one empty element, so an empty videoUrl or imageUrl still adds one item, as the existing comment says. That comment stays accurate and should remain. The order of titles, videos and images must also be unchanged. A test should feed an empty string and a two-entry comma string and pin the exact sequence and count of items added to the adapter.